The editing controllers read and update the image on the draw proxy view in several different ways. Some read a `drawable` property, some `currentDrawable`, some `getCurrentImage()`, and some `requireCurrentDrawable()`. Writes are just as mixed: `showImage(...)`, property assignment, and `setDrawable(...)` all appear. This makes it hard to tell which image a panel actually works on. It also means any change to how the current image is resolved must be repeated in many places. I want every tool (crop, eraser crop, clone, mosaic, patch, restore, replacement, line erase, delete text, art effect and so on) to read and write the current image, the pending image and the draw matrix through one consistent interface on the view.

The crop compose controller reads the image from `getDrawProxyView().drawable` in five places. These are `isLandscape`, `onStart` (which builds the `CropView`), the fallback image size used when `ImageCacheManager` has no `imageSize`, the auto-angle detection in action 6, and `submit`. After a crop it also reads the `pendingDrawable` property to wrap it in a `CropResult2`. Other controllers reach the same data through different names: `currentDrawable`, `getCurrentImage()`, `requireCurrentDrawable()`, `drawMatrix`, `showImage`, and plain assignment to `drawable`. I have not confirmed that all of these resolve to the same object in every state, and that needs a look. Even if they do, the spread of names is the problem: the view's contract is unclear, and each caller can drift independently.

I'll route all reads through explicit methods: `getCurrentDrawable()`, `getPendingDrawable()` and `getDrawMatrix()`. All writes will go through `setDrawable(...)`. In the crop controller this is a mechanical swap at each read site, plus both `setPendingDrawable(getPendingDrawable()?.let { CropResult2(...) })` calls. I'm choosing one accessor name over keeping the properties as aliases. Aliases would leave the ambiguity in place, and the next caller would pick whichever name it sees first. The name `requireCurrentDrawable()` is especially misleading, because every caller already treats its result as nullable with `?.` or `!= null`. A getter whose name matches that nullable contract is clearer.

Nullability must not change. In the crop controller, `isLandscape` returns false when there is no image, and `onStart` leaves `cropView` null. The size fallback produces null when neither source exists. Action 6 returns early without a bitmap, and `submit` falls back to the plain submit. All of these keep their `?:` and `?.let` guards unchanged. The same holds in the eraser crop fragment, where a missing drawable still counts as not landscape. The pending-drawable wrap must still leave a null pending drawable as null. The edit also has to cover line erase, photo routing, replacement, restore, patch (including `applyTransform` on the draw matrix), clone, mosaic, delete text and art effect. After that, the older names on the view can probably be retired once nothing else references them. That still needs a project-wide search.

A test should check each controller's `submit` both with and without a current drawable. It should confirm the fallback path runs with no loading when the drawable is null. It should also pin down `isLandscape` for wide, tall and square images, with square counting as not landscape. Finally, after a crop commit, the pending drawable should be wrapped only when one existed before.